Updatable result sets mishandle BLOB columns. When I update a BLOB column with updateBytes and call updateRow, reading the column back from the same result set does not return the bytes I wrote. Inserting a row with a BLOB value through moveToInsertRow and insertRow also needs to store the data properly. BLOB values read from these tables must keep working as LOBs, including when they are bound into a call to a built-in function such as octet_length.

After updateRow, UpdatableResultSet re-runs a query for the row and refreshes its cached row in `rows`. For each column it calls rs.getBytes with the column name and stores the result, or an empty byte array if it is null. For a BLOB column getBytes gives the LOB's content, not its locator. The cached slot, though, probably has to hold what the result set holds for any LOB column, which is the locator. So later reads of that column through getBytes or getBlob go wrong. My fix is to copy the raw column bytes with getColumnBytes(i + 1) on the OraResultSet. That works because the refresh query selects the columns in the same order as `columns`. I do not want to special-case LOB types here, because the raw form is what the row cache stores for every type.

I still need to check that getColumnBytes is reachable from UpdatableResultSet, and that the insert path builds a real locator for a BLOB rather than storing the raw value. The test creates a table with an empty_blob row and updates it in place, checking getBytes on the same result set. It then inserts a second row and re-reads both rows with a plain query. Finally it passes the fetched Blob to octet_length through a CallableStatement and expects 1, which shows the locator can still be bound as a parameter.